The test suite is being tidied: duplicated helpers and redundant tests are slowing it down and making it harder to maintain. In the database manager tests, the date-range test for finished study sessions should go if its coverage is already provided elsewhere.

Right now finishedSessionsByDateTakeStatusThreeInsideTheDays inserts five sessions. Four have status 3: at 2026-12-09 23:59:59, 2026-12-10 00:00:00, 2026-12-12 23:59:30 and 2026-12-13 00:00:00. One has status 2. The test checks that getFinishStudyingByDate("u", "2026-12-10", "2026-12-12") returns only the two inside the range, in start order, and that getAllFinishStudying returns 4. It tests both day boundaries and the status filter through the raw database API. The statistics tests probably cover the same query path through the screens, since they compute totals for day, week and range views from seeded sessions. So this test overlaps with them while the rest of the suite is being slimmed.

Before I delete it, I need to confirm that something else still covers the inclusive last day up to 23:59:30 and the exclusion of status-2 rows. Otherwise a boundary regression could slip through. theUnfinishedSessionIsTheOneNotFinished stays and keeps some status coverage. I also need to check whether ArrayList and List are still used in this file, so no imports are left unused.